In the trapezoid edit view, changing any weaving point, timing, offset, increment or tilt angle field rebuilds the edited item, but the workspace is not marked as changed. Edits made here can therefore look as if there is nothing to save, unlike edits elsewhere. Every edit to one of these 26 fields should still produce an updated trapezoid that keeps all fields not edited in this view, and should also flag the workspace as modified. Simply opening the view with its loaded values should not count as an edit.

Today `newItem` is bound with `nonNullObjectBinding` over the 26 properties: the six coordinates of `weavingPoint1`, `weavingPoint2` and `offsetPoint`, the six weaving times, `increment` and `tiltAngle`. The trailing lambda returns `Disjunction.right(parameter.item.copy(...))`, copying each nested point and the scalar values from the current field values. That gives the right item, but nothing in the lambda tells the workspace that something changed. The rebuild is the only place that sees every field edit, so the change notification belongs beside it.

I won't bolt a workspace-changed call onto the end of the inline lambda. Instead I'll move the rebuild into a separate operation object and pass it through the binding's `op` parameter, constructed with `this` so it can reach the view's properties and `parameter.item`. Its name, `TrapezoidEditViewOnDock1`, is not very descriptive, but it matches what the binding call takes. This keeps the binding declaration short and puts the rebuild and the dirty flag together in one piece. The operation needs to exist where this view can build it, and I still need to look at how it is defined. It must keep the same semantics as the old lambda. It starts from `parameter.item.copy` so fields not edited here survive, and it copies the nested points rather than rebuilding them.

The comment above the binding still has to be right. The list of 26 properties is what triggers a rebuild, so any property the operation reads but the list omits would not cause a rebuild when only that property changes. I'll update the comment to point at the operation and say that it also marks the workspace changed.

There is one edge case. The binding is set after the properties are filled from the item, so its first value carries the loaded values. If the workspace is marked changed on that first evaluation, merely opening the editor dirties the workspace, and I need to check how the operation handles this. A test should check three things. Editing a single field, say `tiltAngle` or `weavingPoint2.c`, yields a trapezoid with only that value changed and all other fields preserved. That edit marks the workspace changed. Opening the view without editing does not.